The screen tests borrow helpers from one another. ModifyFromBookedTicketTest pulls clickRow, text and waitForFragment out of ModifyBookingTest. Several tests also repeat the same measure-and-layout boilerplate to get a RecyclerView to show its rows. These helpers belong in the shared screen-test support so each test depends only on common code and the layout step is written once.

Today ModifyFromBookedTicketTest statically imports clickRow, text and waitForFragment from ModifyBookingTest, next to the ScreenTestSupport imports, so one test class serves as a helper library for another. It also lays out the search-result RecyclerView by hand inside its waitUntil: it measures with exact 1080 by 5000 specs, then calls layout, then checks for one child. LrStatusTest does the same with a 20000-pixel height after an idle. ModifyBookingTest keeps private copies of the PUNE and MUMBAI cities and a seat builder. I plan to move all of these into ScreenTestSupport: clickRow, text, waitForFragment, a layOut(RecyclerView) helper, seat, rowNames and the city constants. Then every test imports from one place. I keep seatsOf in ModifyBookingTest, since it is specific to that test.

The main thing to watch is that layOut uses a height large enough for every caller. LrStatusTest needs all its items laid out, so a tall fixed size, at least the 20000 it used, is probably safer than the 5000 here. The waitUntil in this test must still call layOut on each poll, so rows bound after a fetch still appear. A generalised waitForFragment must not depend on ModifyBookingInfoActivity's container id in a way that breaks other hosts. The existing tests passing unchanged is the check.